The role, subscribe and test-report requests each need their own small request-body class. The class only exists to carry the shared app, device and sdk blocks plus two top-level fields. That is a lot of boilerplate for three trivial payloads, and each new payload of this shape would need yet another class. I want those three request classes gone. The JSON the server receives must not change: same field names, null fields still omitted. The lazy double-checked singleton in the body builder should also become simpler, with callers still getting the same instance.

Today `buildRoleBody`, `buildSubscribeBody` and `buildTestReportBody` each build a dedicated bean: `ReqRoleBody`, `ReqSubscribeBody` and `ReqTestReportBody`. They pass it to `withPublic(ReqBodyPublic)`, which calls `setPublic(app(), device(), sdk())` and then `toBody`. Each bean adds nothing beyond two fields. Role has type and the `WyRoleInfo`. Subscribe has uid and token. Test report has type and the JSON string. `getInstance()` uses a volatile field with double-checked locking, although constructing the builder is trivial.

I will add a second `withPublic` overload that takes two key/value pairs. It fills a `LinkedHashMap` with "app", "device" and "sdk" from the existing helpers, puts the two pairs after them, and hands the map to the same `toBody`. The three builders then pass their keys: "type"/"role", "uid"/"token" and "type"/"data". The order in the map does not matter to the server. A `LinkedHashMap` just keeps the output predictable. I keep the bean-based overload, because the init, order and id-report builders probably still use `ReqBodyPublic` subclasses.

The main risk is the wire format. The keys I pass must match exactly what the old beans serialized, including any `@SerializedName` on them. I need to check each bean before deleting it. The public blocks must also land under the same names that `setPublic` used. Null handling matters as well. With the beans, a null uid or token was presumably dropped by the serializer. I expect `toBody` to drop null map values the same way, but that depends on how its serializer is configured, and it needs a look. `WyRoleInfo` is still serialized from its fields, so its getters are not needed for this.

Other work in the same pass: delete the three bean classes and their imports, and move the singleton to an eagerly created static final instance. `Api` and `HttpManager` get the same treatment. A test should serialize each of the three bodies and compare the JSON with what the old beans produced: the keys, the nested role object, and the omission of a null token or uid. A second test should check that `getInstance()` always returns the same object.